The APK cleaner does not scan the same storage locations as the rest of the trash scan. It takes its scan roots and its "is this the SD card" decision from a separate path list in the media deleter, which can drift from the storage paths the device actually reports. I want APK scanning and residue checks to use the same storage paths and the same SD-card classification as the main trash scan, so results agree.

Right now ApkCleanTask gets its roots from `mediaDeleter.getStorageRoots()` in both the package-driven path and the full scan. It then decides `isSdcard` per root with `mediaDeleter.isSdcardPath(rootNode)`, both in the scan loop and in the residue iteration. The deleter's own list is being rebuilt from `FileUtils3.getStoragePaths(context)`, copied into a fresh ArrayList, instead of the config stream. TrashScanner2 is to clear and read `storagePaths` through `getStoragePaths()`. If the APK cleaner keeps calling the old accessors, it still works from a separate root set, and the two scans report different locations.

So I'll switch both call sites to `getStoragePaths()`. I'll base the SD-card flag on `isUnderPending`, which I expect to test the root against the pending list that `filterWritablePaths` builds from those same paths. I still need to confirm that the semantics match what `isSdcardPath` meant. The existing guards stay as they are: return early when `scanRoots` is null, and only ask about SD status when `rootNode` and `mediaDeleter` are non-null. A test should check two things: that the APK scan roots equal the storage paths reported for the device, and that `isSdcard` is true exactly for roots in the pending set.